When a grievance record comes back, the validation steps read its request code, name, employee ID and mobile and find nothing, although the record carries those values. They should report what the record actually holds, so that valid grievances pass.

Besides the fields that GrievanceRecord already fills, such as uidNum, it declares a second set: requestCode, name, employeeId and mobile, bound to "REQUEST_CODE", "NAME", "EMPLOYEE_ID" and "MOBILE". The getters the validation list calls read only this second set. The reply probably never uses those keys, so the getters return null while the real data sits in requestId, citizenName, uidNum and mobileNumber. I could rename the annotations to match the reply, but then two fields would be bound to one key. Instead I am removing the duplicates and having getRequestCode, getName, getEmployeeId and getMobile return the existing fields.

getEmployeeId now returns uidNum, the same value getUidNum gives. That is deliberate, because the record's identifier is the UID. I still need to check that nothing writes to the removed fields. A test should parse a sample reply and assert that each of the four getters equals its underlying field, including when the field is absent.